The password-confirm activity keeps the menu-origin flag in a field whose name is misspelled ("isFromMenuActiviy"). This is part of a broader cleanup of misspelled and misleading identifiers across the app. The code should read correctly, so that searches and later edits don't trip over the typo.

PwdConfirmActivity reads the boolean extra "from_menu_activity" from its launching intent and stores it in a private field named isFromMenuActiviy. The behaviour is fine. The problem is only the misspelling, which makes the field hard to grep for and easy to mistype. I'll rename it to isFromMenuActivity in the declaration, at the assignment in onCreate, and at every other read in this class. Any of those reads may sit in click handlers or back-key logic, so they need a look. Because the field is private, nothing outside the class is affected.

The intent extra key "from_menu_activity" must stay exactly as it is, since the callers that put the extra depend on it. Renaming the key is not part of this. The same cleanup touches other classes: mHander, mFilesResover, DADABASE_NAME, the reader-named FileWriter, sImageFetchThreadPool, and onBind's arg0. Those are also purely cosmetic. A compile check is the main test. A simple launch test can confirm that the flag is still picked up from the extra.